Chat and barrage code builds image spans with a bare literal 2 for vertical alignment, and this chat activity needs a comment to explain what the number means. The alignment should be written by its name so readers don't have to look it up, with rendering left unchanged.

In the level-icon loop of ZIMPersonChatBaseActivity, each matched token becomes a local drawable scaled to imageSize tall. It is wrapped in an ImageSpan built with the integer 2, and a comment says this is ImageSpan.ALIGN_CENTER. BarrageView builds its network and local image spans the same way with a bare 2, and there is no comment there. A magic number that needs a comment is fragile. Naming the constant makes the comment unnecessary, and the compiler then guarantees the value matches the framework's meaning.

I use ImageSpan.ALIGN_CENTER and drop the comment, because the name now says what it said. The resolved value is the same 2, so layout is unchanged. One thing to check is whether the project's minimum API level includes that constant, since a build below it may warn about API level. I make the same substitution in both BarrageView spots. There is no behaviour to pin down in a test beyond a visual check that the icons still centre on the text line.